The selector contract that ContactSelectOptions extends, BaseUserSelector, now uses different method names. The hooks are now resolveString for the tip text, setItemListener for loading users, getItemCount for the per-row type, and getPostBackBean for the result. This class still overrides the old names, so it no longer lines up with its parent. The selection screens need it to plug in again with its tips, user loading, row behaviour and returned selection unchanged.

ContactSelectOptions overrides four base hooks under their old names: getTipText, loadUsers, getItemViewType and buildResult. MultiSelectOptions, a sibling, moves to resolveString, setItemListener, getItemCount and getPostBackBean. The activity now calls selectHelper.resolveString, so the parent probably declares the new names. If so, each @Override here fails to compile, or the methods would simply never be reached. I'll rename the four overrides to match rather than add bridging methods under both names. Keeping two names would leave dead code and hide any later drift in the contract. The new names read oddly: getItemCount returns a row type and setItemListener loads data. Still, they are what the parent expects, so I follow them.

The bodies stay as they are. resolveString still switches on dataType, with values other than 1007 and 1008 giving an empty tip. The load still clears users first. The per-row type is still 2 or 0 from isSelectable. The click listener inside the row view switches on that type, so it must call getItemCount, or it would refer to a method that no longer exists. That call is the only internal one to fix. A test should check that the class compiles against the base class and that resolveString returns the tip for 1007 and 1008 and an empty string otherwise. It should also check that getPostBackBean still returns the first checked user.